The ProfileSyncTest setup starts its backend and then fetches and activates Firebase Remote Config on its own, the same way several other test setups do. The aim is for every test to point at its own run's backend the same way, so this wiring lives in one place instead of being copied.

Right now setUp in ProfileSyncTest calls BackendServer.start(), then calls FirebaseRemoteConfig.getInstance().fetch() and activateFetched(). The point is probably to make the app's base URL resolve to this run's backend before any helper is built. QrCameraJobTest and PriceBookJobsTest repeat the same three lines. Each copy can drift from the others, and a change in how the base URL gets wired would have to be made in every file. I'm putting the start-and-configure step into one shared helper, FormsTestSupport.startBackend(), which hands back the backend so tearDown can keep using it. With that, the FirebaseRemoteConfig import goes away here and in the other two tests.

The rest of setUp should stay in the same order: context from RuntimeEnvironment, then AppStateHelper.init, then PostDataHelper. The helper has to finish configuration before it returns, because PostDataHelper may read the base URL as it is built. A test should confirm that profile sync requests still reach this run's backend.